On the UBI order screen, after the user taps submit and enters a phone number in the alert, the confirm-order screen opens at once and the number is thrown away. It is never saved with the insurance order, so the order goes ahead without the contact number the user just typed. The number should be stored with the order first, and the confirm screen should open only after the server has accepted it. That screen should still show the order's own discount, cash-back and suite total when no price result has come back.

Today the submit button makes sure `pricaBean` exists, creating an empty `UbiCalcPriceBean` when no price reply has come back. It then shows the phone alert. In `onPhoneGet` it ignores the `phone` argument. If `detail` is null, it builds one from `dataBean`'s `policyDiscountAmount`, `dailyCashBack` and `iovSuiteTotalAmount`. It then starts `UbiConformOrderActivity` with the chosen gifts and finishes the activity. The fragment already has a `"ubiImprovingInsuranceOrder"` branch in its reply handling that does exactly the same fill-and-open work. Its own comment says so. Nothing in the phone path ever sends a request that would reach that branch, so the number never leaves the device.

The fix is to have `onPhoneGet` call `ubiImprovingInsuranceOrder(phone)`, so the number is posted with the order. The existing reply branch then becomes the only place that fills the detail, opens the confirm screen and closes this one. I still need to check that this request function exists with that signature, or add it next to `ubiCalcPrice`. It should post through `netPost` under the `"ubiImprovingInsuranceOrder"` key, so the reply lands in the right branch. I prefer this to keeping the inline navigation and firing the save as a side call. Doing both would race the screen close against the save. It would also leave two copies of the same detail-filling logic to drift apart. With the save first, a failed save leaves the user on this screen instead of moving on with an order that has no number.

Edge cases. `pricaBean` is set before the alert is shown, and the reply branch reads it inside `let`. A price reply that arrives between the alert and the save reply can replace the bean. The branch reads whatever bean is current when the save reply comes in, and fills its detail only if that detail is null. When a price reply did arrive, its nulls are left alone, like the text views that blank such fields. The comments in both places need rewording, because `onPhoneGet` no longer opens anything itself.

Some edits here follow from changes to `UbiGiftsListView` and a helper. The view probably now exposes `chooseIndex` and `gifCallBack` as Kotlin properties, and the selected gifts through `getGifData()` instead of a `gifData` property. So the `onActivityResult` index assignment, the gift callback, `ubiCalcPrice` and the reply branch all need those forms. The gift callback becomes a plain assignment of an object instead of a setter call with parentheses. `toBlank` is apparently now an extension, so the three price text lines call `detail.policyDiscountAmount.toBlank()` and the like. Their behaviour stays the same: a field is blanked when null, otherwise formatted into `ubi_tip10`, `ubi_tip11` or the raw total. Any other callers of these members elsewhere in the project probably need the same edit. I should grep for them, since the main fragment's `setChooseIndex` call changes the same way.

The `choose!!` and `index!!` unwraps stay as they are. `getIntExtra` with a default of 0 gives 0 when the extra is missing. The only null case is `data` itself being null, and that behaviour is unchanged here.

A test should pin down several things. Confirming a phone number sends exactly one save request carrying that number and the order, and does not start `UbiConformOrderActivity` or finish the activity before the reply. A successful reply with a bean whose detail is null opens the confirm screen with a detail filled from the order's three amounts, passes the gifts from `getGifData()`, and finishes the activity. A reply after a price result keeps that result's detail. Another check is that the price text views still blank when a field in the price response is null.